The job that updates a shipment's status still logs through an oddly named `m.a.a` logger. It also reaches the shipment DAO's `save` method and its `databaseHelper` field directly. The sibling jobs are moving to Timber and to a different DAO entry point for storing shipments. This job should do the same, so that logging and persistence stay consistent across jobs and the code keeps building. Its observable behaviour must not change.

Today, when the job is added, it marks `mShipment` pending, saves it with `getShipmentDao().save`, and posts an Added `UpdatedShipmentStatusEvent`. In `onRun`, a non-null response with a non-null result is handled in three steps. The job logs through the unclear `a.b(TAG).v` call. It turns the server shipment into pending writes with `ShipmentProcessor`. It then runs those writes in one transaction on `getShipmentDao().databaseHelper.getWritableDatabase()`. The sibling jobs, such as `DeleteShipmentJob` and `UpdateItemReturnedStatusJob`, now store shipments with `getCategoryDao().addShipment`, reach the database through a field named `helper`, and log with `Timber.tag(TAG)`. I want this job to match them. I will not keep a wrapper around the old logger or the old DAO calls, because a one-off shim here would leave this job as the odd one out.

The behaviour must not change. The pending flag is still set and persisted before the server call, so the local copy changes even if the job is cancelled. A null response or a null result still skips the transaction. The event still carries the local `mShipment`, not the server's copy. I still need to check that the category DAO's `helper` points at the same writable database the shipment tables live in. If it does not, the transaction would silently write to the wrong place. Tests should pin down three things. `onAdded` persists a pending shipment through `addShipment` and posts Added. `onRun` with a null response or null result performs no bulk write. `onRun` with a result applies all pending writes in a single transaction on that database.